Several local names and fields in the ad and offer-wall code are misleading or oddly styled. In VideoAds, the callback field is called playVideoInterFace, and the 240p video address sits in videoIp even though it holds a URL. Similar names appear in the offer-wall and GIF helpers. Readers should be able to tell what each value is from its name, with no change in behaviour.

VideoAds keeps the callback registered through setCallback in a static field named playVideoInterFace. It calls that field's callback(player) after dialog.show(), and per the comment, a missing callback shows up as an exception that show reports as 103. In onSetupAds, the string from mAd.getVideo().get240p() is named videoIp, but it is handed straight to Uri.parse, so it is a URL, not an IP. Both names mislead. I rename the field to playVideo, matching its type PlayVideo, and the local to videoUrl. This is a pure rename: setCallback stays public and keeps its name, so callers are untouched. The field is static with package visibility, though, so I need to check whether anything else in the package reads playVideoInterFace directly.

Elsewhere I apply the same cleanup. In GifUtils, Id becomes header. In OfferWallFragment, url_ becomes url, mGifImageView becomes imageView, and the onClick list parameter becomes items. No test needs new assertions. The build passing and the existing video-ad and offer-wall behaviour staying the same are the checks that matter.